The state model classes, CloudProviderDiscovery among them, do null-checking and equality through an in-house Checks helper. The rest of the code uses the standard Kotlin runtime intrinsics for the same job. I want these classes moved onto the shared intrinsics so the project depends on one consistent helper. The change should keep today's behaviour: the same parameters are still rejected when null, and equals compares the same fields.

Right now the CloudProviderDiscovery constructor calls Checks.notNull for providerType and contextId. It does not check providerId, models or source, and I am keeping that as it is. The equals method casts the other object and compares providerId, models, source, providerType and contextId with Checks.equal, in that order. That helper does the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes in app.state, such as CloudProviderDiscoveryContext, CloudProviderDirectory and the mutation intents, are moving to Intrinsics in the same sweep, and ChatViewModel drops its own Checks and StringChecks uses. So this file should follow the same pattern and stop importing checks.Checks.

One detail is argument order. Checks.notNull takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped. The name strings stay exactly the same. areEqual treats two nulls as equal. I expect Checks.equal does too, but I should confirm that before relying on it for the nullable fields. Once the last caller is gone, the Checks class itself probably needs a look to see whether it can be deleted. A test should check three things: a null providerType or contextId still throws and names the parameter, a null providerId is still accepted, and two instances with null fields in the same places still compare equal.